Parameter null checks across the codebase call I3.k_2.e, a helper whose name says nothing about what it does. That makes the guards hard to read and hard to trust. They should read as standard Kotlin null-parameter checks, and the parameter names and behavior should stay as they are.

In HomeListContent.b, the lambda receiver is cast to t.h_2 and passed to I3.k_2.e along with the name "$this$LazyColumn". Only after that does it build the top bar and playlist entries. The call is a null guard, but the helper's name hides that. The same pattern shows up in TrackListContent, TrackListBuilder, GroupedListBuilder, CatListBuilder, RowListBuilder, PlaybackHolder, TrendingCache, Section and CatalogRepository3. All of them should switch together so the codebase ends up with one idiom and not two.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and add the import in each file. I won't write an inline if-null-throw, because that would change the exception type and message format. I'm assuming I3.k_2.e is a thin wrapper around checkNotNullParameter, but I still need to confirm that, and look at whether it has any other callers before I consider deleting it. Each parameter-name string stays exactly as it is, "$this$LazyColumn" here. A test should check that a null receiver still throws, and that the message still names "$this$LazyColumn".